The plain-text paste listener reaches into AREditText through fields and methods with unclear single-letter names (p and q.f), so nobody can tell what it reads or does. It should use meaningful, descriptive names so the paste logic is readable and easier to maintain.

Right now onReceiveContent reads AREditText.p into a flag and calls AREditText.q.f(text, " ") on the first clip item's coerced text. It then compares the result with the original text and returns the payload unchanged if they are equal. From that use, p is probably a "currently applying a style" flag, and q is probably a whitespace regex whose f replaces matches. The names give no hint of this. I'm switching to the companion's isSettingStyle() and getWhitespaceRegex().replace(text, " "). The related code is moving the same way, for example span.bounds and updateState in the todo touch listener. I'm not adding a local wrapper, because that would only hide the unclear names.

The behaviour has to stay exactly the same. Only the first item is inspected, and equal text still returns the original payload with all its items. A test should paste text with runs of whitespace and check that it is normalised to single spaces. It should also paste already-clean text and check that the very same payload object comes back. I still need to confirm that the companion accessors really exist on AREditText.